Pages opened in the app's web views can ask the app to open a screen or show a post. Today there is no shared way to tell whether a requested screen may open without signing in, or whether a post is on the user's block list. Guests should reach the main, home discussion, post detail and search screens from a web page, and blocked posts should be recognised.

The reworked web bridge now passes a page name to jumpToLoginPage, so whoever handles a jump needs a single answer to "does this page need login?". I am putting that answer in CommonUtils as a static check. It compares the requested page against four NoLoginPageName constants: MAIN, HOMEDISCU, POSTDETAIL and SEARCH. I call equals on the constants, so a null page simply returns false and so counts as needing login. A fixed list is enough while only four pages are open to guests, and it keeps that list in one place rather than spread across activities.

Next to it I am adding a block-list check that takes a post id. It reads every ShieldEntity through ShieldDao.queryAll and compares ids. The entity stores postId as a string, so I convert the long id with String.valueOf before comparing. A null result from the DAO counts as "not blocked". Loading the whole table on each call is fine for a short block list. If the list grows, a query by id would be better. The callers in the bridge still need a look to wire both checks in. Tests should cover these cases: a stored id returns true, an unknown id or an empty or null list returns false, the four page names return true, and any other name or null returns false.